FinBitWebview no longer compiles against the reworked base fragment and navigation helpers. It needs to build again without changing what users see: the webview file chooser should still work, and the fragment should still open the next screen in the base container.

Right now FinBitWebview declares uploadMessage with override, which assumes MasterRPFragment has an open member by that name. It also calls replaceFragment as an extension on requireActivity().supportFragmentManager. Those helpers have probably moved or changed shape. The base class likely no longer exposes an overridable uploadMessage, and replaceFragment likely now takes the fragment manager as its first argument. Neighbouring fragments are being adjusted the same way, for example addToBackStack and the longitude and latitude access on MobiMainActivity. I'd rather match the new API than restore the old signatures in the base, so every caller stays consistent.

The risk is uploadMessage. If any base-class code still reads or clears it, that code will no longer see this fragment's field once it is a plain property, so I need to check where the chooser result is delivered. The call still passes R.id.fragment_base_container and the fragment with its arguments bundle. A check should confirm the project builds, that picking a file in the webview returns it to the page, and that the next screen still replaces the container.